The binding classes call and override single-letter methods on ViewDataBinding: i to map views, k to schedule a rebind, e to report pending bindings, and c to run them. Nobody reading MainActivityBinding or its sibling bindings can tell what these do without tracing each one, and the comments repeat the cryptic letters. I want the bindings to use the meaningful data-binding method names throughout, so the lifecycle reads plainly and matches the usual ViewDataBinding vocabulary.

Today MainActivityBinding's public constructor passes its slot count of 88 to ViewDataBinding.i. The private constructor then sets dirtyFlags to 0x1 under a lock and calls k(). The class overrides e(), which returns true while dirtyFlags is nonzero, and c(), which zeroes the flags. The behaviour is fine. Only the names are opaque. The class comments lean on those letters too, so the explanation of the -1 initialiser being overwritten before k() runs is hard to follow. I'll rename the calls and overrides to mapBindings, requestRebind, hasPendingBindings and executeBindings. I'll also rewrite the comments to use the new names, leaving the flag values, the 88 count and the locking untouched.

These are overrides and calls against the base class, so the rename can't stop at this file. ViewDataBinding and the intermediate base classes such as HomeFragmentBinding probably need their abstract declarations renamed too, or the @Override annotations will fail to compile. Every sibling binding needs the same treatment: AdDialogBinding, FlContainerBinding, LoadingBinding, DustInfoBinding, PDialogButtonsBinding, JusoBinding and any others. I still need to check for direct callers of e() or c() elsewhere. A test should pin down that a freshly constructed binding reports hasPendingBindings() as true. It should also show that after executeBindings() it reports false.